On the chat screen, the left title in the top bar, which shows the chat name, comes out far larger than intended on most devices. Its size grows with screen density, so it looks inconsistent. It should show at the size defined by the dimension resource on every screen.

In the title bar setup in ChatActivity, the left title's size comes from getResources().getDimension(R.dimen.dimen_8). That call returns a value already converted to raw pixels. It is then passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and multiplies by the density a second time. On a high-density screen the text ends up several times too large. The scaling is applied twice.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given, which also needs the TypedValue import. Using getDimensionPixelSize would still leave a pixel value read as sp. Dividing by the density by hand would be fragile. One thing to note is that a px size does not follow the user's font scale unless the resource itself is in sp, and that probably needs a check. Other getDimension-to-setTextSize calls in the project likely have the same double scaling and need a look. A test should assert that the left title's getTextSize() equals the resource's pixel value.